On the article screen with an audio recording, tapping the play button while the recording is still being prepared acts on a player that is not ready. It can fail or leave the screen in a broken state. Closing the screen during that time also stops a player that never started, and phone-call events keep reaching the closed screen afterwards. Until the recording is ready, a tap should only show the toast "音频缓冲中，请稍候" and leave the button as it is. Leaving the screen at any point should cleanly release the player and stop listening for calls.

Right now startMusic creates a MediaPlayer, sets the data source and starts preparing. The payler click handler does not check whether preparation has finished. It goes straight into the isFirstStart branch, which starts playback and the 50 ms progress timer, or toggles pause and resume. On a real device, calling start or pause before onPrepared is an invalid state call. The teardown code calls mediaPlayer.stop() without any check, and stop is also not allowed on a player that is still preparing or has hit an error. The teardown also never unregisters mListener from the TelephonyManager, so call-state changes can still reach a destroyed activity.

I'll add a private isLoading flag. It is set to true at the top of startMusic and cleared as the first thing in onPrepared. The payler case checks it first: when it is set, it shows the toast and returns, so neither isFirstStart nor the drawable changes. I could have disabled the button instead, but the toast tells the user why nothing happens. During teardown I'll stop the player only if isPlaying() is true and always release it. A paused player is then only released, which is fine because release is allowed from any state. After that I'll get the TelephonyManager from context, check it for null, and call listen with LISTEN_NONE. One gap remains: if preparation fails, isLoading probably stays true. The error path still needs a look.

The test should use a slow recording and make ShadowMediaPlayer assert on invalid state calls. It taps play before preparation finishes and expects the toast and the ic_video_bf drawable to be unchanged. It then takes the activity through pause, stop and destroy without an assertion, and rings the phone afterwards to confirm nothing reaches the activity.